The computer opponent plays worse than its own planning allows. When a pot only works at the power the planner started from (a long ball that only full power sinks, say), the planner drops that pot and plays something else. When it plays a safety, the cue ball does not stop in the part of the table it picked, because the shot is struck at a power unrelated to the one it tested. Ranking candidate shots also goes wrong once there are more than 32 of them, which can spoil hard positions such as snookers. The computer should carry out the shot it actually found.

Three spots in PathPlanner throw away a shot that already worked. In two power searches, the loop starts from a power that pots the ball (the starting `power`, or `limit`, which the comment puts at 16), then steps to softer powers looking for a gentler one. If the loop ends without finding one, the method returns false, so a node whose starting power pots the ball is treated as unplayable. That is why a long ball that only full power sinks never gets chosen. The fix is to put the node back at the starting power with scaleToFixed and report success. In the first search I check again with tryMove(node) == 5 rather than assume it, since the softer tries have changed the node's state. In the second, the comment already says the limit works, so I set velocity to scaleToFixed(limit) and return true.

The safety search has two faults. It derives power1 from node.velocity by fixed-point multiply and shift, which rounds down, so the search starts one step below the node's own power. Adding 32768 before the final shift rounds to the nearest step. Then, when a power stops the cue ball in the target cell (type == 1), it stores bestAngle + 21845 as the velocity. That value has nothing to do with the power just tested, so the real shot lands somewhere else. Storing scaleToFixed(power) keeps the power that was checked.

sortNodes marks picked nodes in an int bitmask using 1 << i. Java shifts mod 32, so node 32 shares a bit with node 0. Once node 0 is taken, node 32 looks taken too, and later passes can end with bestIdx at -1 and an elementAt(-1) failure. A boolean array as long as openNodes removes the limit at little cost. A 32-bit-free long mask would only move the ceiling to 64.

The tests should run the plan through real physics. One places the cue ball and the 1 so that only full power pots it, and asserts the 1 is first hit and is the only ball potted. One sets up a table with no pot and asserts the cue ball ends exactly at the planned position. One sets up a snookered US 8-ball position and asserts the computer's kick hits its own ball first. That case probably yields many candidate nodes, so it covers the sort.